The remittance request activity keeps its transfer-type radio group in a field whose name is misspelled "Radion". It sits right beside the correctly spelled agent radio group field, so the code reads inconsistently and is easy to mistype. The field should carry a correctly spelled name that matches its neighbour. Behaviour must stay exactly the same.

The field mRadionGroupType holds the RadioGroup looked up from R.id.radioGroup_type. It is used in two places. One is the data-filling code, which checks radio0_zzhk or radio1_zzhk depending on whether the "TYPE" value equals "0". The other is the view setup, which binds the view and attaches an OnCheckedChangeListener. The sibling field is spelled mRadioGroupAgent, so the stray "n" is just a typo. The same kind of cleanup is going on in other activities, such as Dierct to Direct, Titile to Title and MIAGE to IMAGE, so I rename this field to mRadioGroupType for consistency.

The field is private, so the rename only touches this class. I update the declaration, the check call and both lines of the view setup together, and the compiler catches any reference I miss. The layout id radioGroup_type and the radio ids stay as they are. Only the Java identifier changes, so there is nothing to change in the resources. No test needs to assert anything new. Existing behaviour stays the same: the view is still bound, the listener still fires, and the saved TYPE still selects the matching radio. A successful build plus a quick manual pass through the screen is enough.